The maps listener stubs extend a base binder class named o_2 and override a dispatch method called R. Helpers live in a class p_2. These names say nothing about what they do, so the transaction handling is hard to read and review. Give the base class, dispatch method and parcel helpers descriptive names.

CameraMoveCanceledListenerStub extends o_2 and overrides R(int code, Parcel data, Parcel reply, int flags). That method is the dispatch entry: for code 1 it calls onCameraMoveCanceled. The same pattern repeats in the other gms.maps.internal stubs, and several of them also call p_2.c on the incoming data and p_2.d on the reply. I am renaming the base class to BaseStub and the hook to dispatchTransaction. In stubs that use the helpers I will also rename p_2 to Parcels, with c becoming enforceNoDataAvail, d becoming writeBoolean and a becoming createParcelable. This stub has no helper calls, so only its import, superclass and override name change. Its behaviour stays the same.

An override only works if the base class declares the method under the new name. The base class therefore has to rename its abstract hook at the same time. Every subclass has to move together with it, including the fully qualified usages in OnMapLoadedCallbackStub and similar classes. Otherwise R would compile as an orphan method or break @Override. A test should send transaction code 1 and check that the listener fires and that a no-exception reply is written. It should also check that other codes still return false.